FragmentController is hard to read and maintain because its signatures use short, unclear type names for the host callbacks, the fragment manager, fragments and the restore-capable host interface. It also has a real bug: attachHost takes a parent fragment but never passes it on, so a nested host is attached as if it had no parent. The controller's types should be readable, and attaching a host should forward the given parent.

Right now createController wraps the callbacks with fo.b, and mHost, getSupportFragmentManager, findFragmentByWho and attachHost are all typed with cr, ct and cc. The other files in this rename already spell out Supplier in place of be; here the rest become FragmentHostCallback, FragmentManagerImpl, Fragment (android.app.Fragment), and Preconditions.checkNotNull for the null check. I am following the same scheme here so the controller matches RecreationRestorer, which makes the same instanceof Supplier test, and the other restorers. restoreSaveState keeps its rule: it forwards to mHost.d.a(state) only when the host is a Supplier, and otherwise throws the same IllegalStateException. mHost.d is still read on every call rather than cached.

The actual defect is in attachHost. It ignores its parent parameter and calls mHost.d.a(mHost, mHost, null). That means a child fragment manager never learns its parent. The fix is to pass parent through instead of null. I am not adding a separate overload. Top-level hosts that pass null behave exactly as before, so only nested hosts change. Callers of these methods that used the old type names, and the FragmentHostCallback and FragmentManagerImpl types themselves, still need a look to be sure they line up. A test should check that attachHost hands the given parent fragment to the manager's a call. It should also check that a null parent still reaches it as null, and that restoreSaveState throws for a host that does not implement Supplier without touching d.